The result data frame sent to the SwIot platform always reports a stirring frequency of 2, a shot count of 2 and an average shot time of 'T'. It ignores the values stored in the bean. Each pile's real stirring and shot figures should reach the platform, because the current constants make every uploaded record wrong.

In ReqSwResultDataBean's binary serialisation, the neighbouring fields each come from bean state. Maximum depth is scaled by 1000 and written as an int, and so is accumulated flow. The three single-byte fields in between are hardcoded. Stirring frequency and shot count are each the literal 2, and average shot time is the character 'T'. That looks like placeholder data left over from testing. The fix is to write stirringfrequency, shotcretenumber and avgstoptime, each cast to a byte, in those same slots. The frame layout and byte widths stay the same. I keep one byte per field rather than switching to AddIntAsBytes or scaling, because the receiving protocol probably expects one byte here, and a wider field would shift every later offset. The downside is that a value above 255, or a fractional avgstoptime if that field is not integral, gets truncated. Whether the protocol defines units that need scaling still needs a look.

A test should build a bean with distinct values and check those three bytes. Here that is stirring 3, shots 5 and average time 20, with sn set. Per the layout, they sit right after the device number, the ten coordinates, the two times and the depth, which puts them at offsets 99 to 101.